The private helper in X3ConfigBase that joins multi-line values is called convertMuliLinesValue, which is a misspelling. Alongside the other naming cleanups across the project, it should be spelled correctly so the code is easier to read and search. Config loading must behave exactly as it does now.

The helper that handles continuation lines is spelled convertMuliLinesValue, without the "t". It splits the ini content on CR and LF and appends the text after the '=' of any line starting with '"' to the previous value. loadOneFile calls it on the result of aFile.readAll() and then passes the output to super.load through a StringReader. The only problem is the name. It makes searching for "multi" miss this method and looks careless next to the other spelling fixes going in, such as initEntryPathLevels and strFullTrimKeepingPrefixSpaces.

The method is private, so renaming it to convertMultiLinesValue only affects its one caller in loadOneFile. That call updates in the same step, and subclasses and other code cannot depend on the old name. The body and behaviour stay the same. Existing tests that load config files with quoted continuation lines should pass unchanged, so a rename needs no new test beyond a successful compile.